The check for whether a range of chapters is missing gives the wrong answer when the start chapter is not in the cache index. It says "missing" when the start chapter's file is on the device, and "present" when it is not. A chapter that has been downloaded should count as present, and one that is not on the device should count as missing. Callers depend on this to decide whether to fetch chapters.

In `ChapterFiles.isChapterRangeMissing`, the index branch is correct. When the index has the start chapter, the range counts as missing if the end chapter is not also in the index. The bug is in the two fallback paths: the start is not in the index, or there is no index at all. Both assign `missing` straight from `chapterFileExists(...)` for the start chapter. So a file that is present reads as missing. The method's own javadoc even records this inverted behaviour. The fix is to negate the existence check in both fallback branches and reword the javadoc so it says the range is missing when the start chapter's file is absent. The index logic stays as it is. Callers that may have compensated for the inversion still need a look.

I am adding an end-to-end test to the reader activity test class. It serves one chapter from the fake server and downloads it the way the reader does. It then asserts that `hasChapterInPrimary` finds chapter 1, that the range 1–2 is not missing, and that the range 2–3 is missing. That covers both a present start and an absent start.